The short video detail screen never loads a detail it has not already cached. Its load coroutine body lives in the excluded library file that stays out of the build, so the view model launches a block that does not carry the real load. The load should live in the built continuation again. It should fetch the detail, store it in the short video cache, clear loading and show the detail. On failure it should keep the error in state and emit a message event, with a fixed fallback text when the result gives no message.

Case 1 of DetailLoadContinuationLib holds the ShortVideoDetailViewModel load. It reads the view model's uiState, videoStore, repository and videoId, and calls getShortVideoDetail. On success it caches the DTO into the store, then updates the state with isLoading false and the detail. On failure it sets the error from ResultMessage and emits a ShowMessageEvent with the fallback "加载失败". That file is excluded from the build, so this path never runs. The view model currently launches a ViewModelLaunchBlock with index 1 instead.

I am moving case 1 into DetailLoadContinuation word for word and deleting it from the Lib file. I am also changing the header comment so it no longer lists ShortVideoDetailViewModel.videoStore and says that case 1 now lives in DetailLoadContinuation. I am not rewriting the body against the existing names. The body already uses names like cacheDetail, getShortVideoDetail, getVideoStore, getRepository and getVideoId, so I am adding those as thin aliases over updateDetail, fetchItem, shortVideoCache, apiRepository and cacheKey. I also need a ShortVideoDetailUiState data class with an isLoading field, a typed uiState, and ResultMessage/ShowMessageEvent helpers. Then the launch site can point at DetailLoadContinuation(this, null, 1).

The order inside the body matters. The cache write comes before the state update, so a collector that reacts to the new detail can read it from the store. The test should load an uncached id against the stub server, wait until isLoading is false, and then check the detail's videoUrl and that the cache holds the entry. The existing test refers to `loading`, so it needs to use `isLoading` now.